The saved cards screen tracker still talks to the old analytics base class: it assigns tracking state such as message, section and operation name as plain properties and calls the old error and operation-result events. The analytics layer is being replaced, and other trackers in the app are moving to the new one, so this screen has to follow or it stops compiling and reporting. What I want is for its error dialog, card deletion, click, quantity, message and automatic-debit events to report the same information through the new analytics API, with no loss of data.

Today trackErrorDialog writes message and section straight onto the tracker, sets screenName to "tarjetas guardadas" and calls trackErrorEvent with four positional arguments: the code, the code as a string, the description, and "system". trackDeleteResult sets operationName and calls trackOperationResult, putting "activa" or "vencida" into errorCode. The event builders use names such as messageIdentifier, messageType, messageId, identifier, tapElement, and a sectionTitle argument. In the new base class this state goes through setters (setMessage, setSection, setOperationName), errors go through trackAppError, and successful operations go through trackOperationSuccess. The event classes' arguments are renamed along the same lines, which I can see in SecurityOperationsScreen and WifiPassTracker as well.

Because the positional order of the old error call is easy to get wrong, I switch to named arguments for trackAppError (statusCode, errorCode, errorMessage, errorType). The delete outcome has no errorCode slot on a success call, so I send the active or expired label as itemId. That is the closest field, and it keeps the same two values. The quantity event swaps its argument meanings. The element now goes into element and the section title into section, where before the element went into section. The message events become type, message and id. VoiceMessageInteractionEvent2 needs a non-null flow, so I pass flow.orEmpty(), and sectionTitle now goes into message.

For a test I would capture the events that get sent. The error dialog should carry the numeric code, its string form, the description (which may be null) and "system". Deletion should give "activa" or "vencida" as the item id. The quantity event should have element and section the right way round. The auto-debit event with a null flow should send an empty string.